Clearing the array property editors crashes. When the array-property editor or the array-type-property editor is given no model (null), for example when the selection is cleared, it throws instead of emptying itself. Both editors should accept a null model without error, so that deselecting or switching objects in the MOST editor works.

In setModel of ParameterArrayPropertyUIJG, the null check guards only the shared-context setup. After that block, the code always calls setFactory, then setSelectedObject with getParameterArrayProperty().getSubParameter(), and then reads getBaseTypeString(). With a null model, getParameterArrayProperty() is null, so the call to getSubParameter() throws. I'm moving those three steps inside the non-null branch. I'm not adding separate null handling for each call, because none of them means anything without a property. A null model then probably leaves the object panel and combo box with their previous contents, which still needs a look. The valueOf call still throws IllegalArgumentException when the stored string doesn't exactly match a ParameterArrayBaseType constant. I'm leaving that alone here.

The subclass ParameterArrayTypePropertyUIJG calls super.setModel and then reads getElementCount() from the property. It needs the same guard before it selects the count. A test should create both editors, set a real model, then set null, and expect no exception.